The bonus-pickup check in the pad-ship update is hard to read. For every object in the bonus list it declares five separate copies of the same object. It runs the same instanceof-or-null block on each copy, then casts again at every field access. The caught-bonus branch and the energy-ball speed-up and slow-down loops repeat the same pattern. I want this code reduced to one typed reference per object, so the collision and bonus logic can be read and reviewed easily. Gameplay behaviour must not change at all.

Today, for each object taken from the bonus enumerator, the loop copies `objeto` into `bonusColision`, `bonusX`, `bonusY`, `bonusImagenW` and `bonusImagenH`, all typed `bb_class_Tobject_Tobject`. Each copy goes through its own "if instanceof `bb_class_Tbonus_Tbonus` then cast, else null" block, and the reassignment inside it does nothing useful, because the variable keeps its base type. Every read then casts again: `f_colision`, `f_x`, `f_y`, `f_imagen.m_Width()` and `m_Height()`. When the overlap test hits, two more copies appear, `bonusParaColision` and `bonusTipoObj`, to set `f_colision` and read `f_tipoBonus`. The two energy-ball loops do the same thing through `energyBallCast` and `energyBallCast2` before calling `m_SubirVelocidad` and `m_BajarVelocidad`.

Every copy refers to the same object and goes through the same test, so all of them hold either the same `Tbonus` or null. I can fold them into one local, `bonus`, typed as `bb_class_Tbonus_Tbonus`. It is assigned once with a conditional expression that yields the cast or null, and every later access reads from it directly. The energy-ball calls are each used once, so there I can put the conditional cast inline on the call instead of adding a named variable.

I considered a plain cast, `(bb_class_Tbonus_Tbonus)objeto`. I am keeping the instanceof-or-null form because a plain cast would turn a wrong-type entry into a ClassCastException rather than the current NullPointerException. This change is meant to be a pure cleanup, and changing how a bad entry fails belongs in its own change. The existing comment already says a non-`Tbonus` entry becomes null and the field access throws. After the change that stays accurate, because `bonus.f_colision` is still the first dereference. The same holds for the energy-ball calls, which still dereference null when the entry is not a `TenergyBall`.

The order of evaluation needs a check. Today the casts are spread around the reads of `f_bolaColisionX` and the other ball fields. All of those are side-effect-free field reads and instanceof tests, so doing the cast once up front changes nothing observable. The `bb_std_lang.errInfo` assignments and their line tags stay where they are, so error reports still point at the same source lines. The truncating `(int)` conversions of the pad's collision box and of `f_x` and `f_y` stay as they are, so the integer overlap test passed to `bb_fcollision_ColisionRectangular` gets identical arguments. Setting `f_colision`, the sound call, and the reading of `tipoBonus` also stay in the same order.

Other files follow the same pattern and get the same treatment. The brick handling in the energy ball collapses `t_bloque_val` into one typed `t_ladrillo`. Several redundant `(float)` casts are also dropped where the value is already float or widens implicitly: the collision-box and radius setup, the in-game menu rollover creation, the laser's top-limit comparison and the boss's bonus-type roll. In the energy-ball setup, `m_Width()/2` must still divide as integers before the float margin is added, and removing the outer cast does not change that. I still need to review the remaining files for any spot where dropping a cast would change the arithmetic.

A test should cover these cases. One bonus that overlaps the pad's collision box should get `f_colision` set once and apply its `f_tipoBonus` effect. A bonus already marked `f_colision` should be skipped. A bonus outside the box should stay untouched. A case with fractional positions should confirm that the truncation still decides the result at the edges. For the energy balls, the speed-up and slow-down branches should still reach every ball in the list.